The Robolectric UI tests keep re-implementing the same small helpers in each test class: reading a view's text, confirming the latest dialog, fetching the last intent that left the app, and polling in a loop until a dialog appears. The copies drift apart and make the tests noisier than they need to be. The device settings test in particular carries its own private text reader that works on a specific Activity. I want these tests to use one shared way of doing each of these things, so behaviour stays consistent and new tests are shorter to write.

Right now the device settings test has a private static `text(Activity screen, int id)` that casts `findViewById(id)` to a `TextView` and returns its text as a string. Its callers pass whichever Activity reference they hold: `screen` in the main flow and `reset` in the reset scenario. The same kind of lookup probably exists elsewhere. `ActivityHomeTest` already exposes a static `text` taking the host, and I plan to import it. The class also statically imports `ok` and `release` from `HomeFixture`, so part of the sharing is already in place. Other test classes still keep private copies: `HomeMapsTest` has its own `ok`, and `ActivityAboutTest` and `ActivityMenuTest` each have their own last-outside-intent helper. `ActivitySplashTest` has hand-written `System.currentTimeMillis()` polling loops.

My approach is to delete the local `text` and statically import `ActivityHomeTest.text`. Every call site then passes `host` instead of an Activity. That also lets me drop the `TextView` import. The private `checked(Activity, int)` helper stays as it is, since nothing shared replaces it yet. I am choosing to read through the host rather than keep an Activity-based overload. Tests already drive everything through `host.click` and `host.run`, so reading through the host matches that, and it stops tests from holding stale Activity references.

The edge case is the reset scenario. It used to read the quiet-end text from `reset` explicitly. Now it reads through `host`, which probably resolves the current top activity, so I need to confirm that `reset` is on top at that point. I believe it is, because the surrounding `checked(reset, ...)` assertions run against it, but the shared helper's exact behaviour still needs a look. `TimePickerUtils.formatTime` keeps taking the Activity as its context, so the expected strings are unchanged.

The other classes change alongside this one. `HomeMapsTest` uses `HomeFixture.ok`. The about and menu tests use a host-level accessor for the last outside intent. The splash test replaces its polling loops with a host wait that takes a condition and a timeout, keeping the same 10000 and 15000 limits. The tests should still assert the same values: the alias "Kitchen", the time zone text "GMT+05:30", and the formatted quiet-end times 6:45 and 7:00. This refactor should leave every assertion passing unchanged.